On the trip detail screen, when a payment is found nothing happens: the trip is never charged. Only the missing-payment error popup works. Downloading an invoice also does nothing. Both flows should actually run, so that users can pay for trips and get their invoices.

Right now the payment check in the trip detail fragment only covers the null case. When no payment is found, it calls showErrorPopup with R.string.ERROR_GENERAL, and the popup's button goes back. When a payment exists, the method just falls through, so the trip is never charged. downloadInvoice is an empty suspend function, so its callers get nothing. I'll add an else branch that calls payTrip(tripDetail), keeping the error popup for the null case. I'll make downloadInvoice delegate to fetchTripInvoice(tripDetail) as an expression body. The activity parameter stays unused for now. I still need to check that payTrip and fetchTripInvoice behave correctly from these call sites, including coroutine context and error handling.

Tests should reach the screen through the real UI. A new helper in AppHost taps a drawer item by title, which suggests navigating via the drawer. They should pin down three things: a found payment triggers the charge, a missing payment still shows the general error popup and does not charge, and the invoice action actually fetches an invoice.